The hand-written ButterKnife-style binder classes for the design-filter product list item holder, and other binders, bind their views but have no working `unbind()`. Nothing releases the view references, so calling unbind does not work as callers expect. Each binder should clear its bindings when unbound.

DesignFilterProductViewBinder looks up nine views in its constructor: image, brand, retail price, price, format, select, action icon, discount text and discount layout. It stores them on the adapter's ViewHolder and keeps `target`. It has no `unbind()` override, so the Unbinder contract is never honored and the holder keeps every view after unbinding. I plan to follow the usual generated pattern. I read `this.target`, throw IllegalStateException("Bindings already cleared.") if it is null, set each bound field back to null, then null out `target`. That makes a second unbind fail loudly rather than silently.

This binder registers no click listeners, so there is no listener cleanup here, unlike several of the activity and dialog binders. The same shape is needed across the sibling binders. A test should bind a holder, unbind it, and assert all nine fields are null. It should also assert that a second unbind throws.